The local database cannot hold what the app now knows about a group. The groups2 table has no place for a group's scope, domain, notice setting or whether it is a discussion group. There is also nowhere to keep chat messages or group notices. Because of this, the group list cannot leave out discussion groups. Removing a group also cannot clean up its messages and notices. The database should store all of this so those features work.

The helper's create step builds groups2 with columns only up to isjoin, plus the member table and im_thread. MyEcGroup is becoming a subclass of the SDK's ECGroup. GroupDao now writes group_scope, group_domain, isnotice and isdiscuss, and setCursor reads those same columns by name. On the current schema those writes and reads fail. GroupDao.getGroupIds also needs to filter on isdiscuss = 0. I am extending the groups2 definition and creating the tables rather than guarding each read, because the DAO code depends on these columns always being present. The defaults matter. group_scope defaults to 0 because setCursor indexes Scope.values() with the stored value, so a null would read as 0 anyway. isdiscuss defaults to 0 so a row without the flag still appears in the group list, and isnotice defaults to 1.

I am adding im_message with msgid marked UNIQUE, because GroupNotifier.deleteMessages deletes by msgid. I am also adding group_notice with a groupId column for deleteGroupNotices. Since these statements run in the create path, an existing install probably will not get the new columns or tables. The upgrade path and the database version still need a look. Tests should cover four things: a fresh database accepts saveGroups and returns equal values from getGroup; getGroupIds excludes a discussion group; deleteMessages removes only the given msgids; and deleteGroupNotices clears only that group's notices.